After a location fix, the app's record of the phone's own city code (sMobileDeviceCityCode) holds whatever code the location provider reported. It should hold the area code the server's GetAreaCode call returns for that fix, the same value the logic location ends up with. Code that relies on the device's city code currently sees a value that does not match the server's area coding.

In sendLocationSuccessDelegate I set sAppLogicLocation to the new fix and copy xxLocation.cityCode into sMobileDeviceCityCode. Only after that do I queue the GetAreaCode request. When that request succeeds with code 1, it overwrites sAppLogicLocation.cityCode with the "dqbm" field, so the device code is left holding the provider's value. The method's comment even calls this intended, but the device's area code should be the server's answer. I'll move the assignment into the GetAreaCode success branch, right after cityCode is replaced and before the system-setting request goes out, and update the comment to match.

Edge case: if GetAreaCode returns a code other than 1, sendLocationFailed(0) runs and sMobileDeviceCityCode keeps whatever it held before. The new flow no longer sets it early, so a failed lookup leaves the old value rather than the provider's. A test should pin down that after a fix in Chengdu, sAppLogicLocation.cityCode and sMobileDeviceCityCode are both the server's code (510100). The test should reset the static between runs.